When the default play mode is set to download, pressing Play on an episode starts the download, but playback does not reliably begin once the file is cached. The episode should start playing from the cache as soon as its download finishes, without the user pressing Play again.

In download mode, the Play handler stores the seek position with audioCacheService.setProgress and then calls enqueueDownload(fromUri, true). The comment claims the true flag queues the download to autoplay, but nothing in that call says what should be played, from which playlist, or at which track. That is probably why playback does not follow the download. I will call startDownload instead and give it an explicit pending intent built by Podcast30854.createPlayPendingIntent. That intent carries the playlist, currentTrackIndex and playItem.title, and it gets a fresh request code from RequestCodes.next() so that separate downloads do not overwrite each other's intents. The boolean arguments I pass are false and true, and I still need to check what each one means in startDownload's signature. The failure path does not change: a false return still shows the "unable to start download" toast.

The test should start from a clean state: stop the player, delete the cached file, then switch DEFAULT_PLAY_MODE to DOWNLOAD and restart the activity. After a Play click, it should wait until the uri is cached and the player is playing, then assert isPlayingFromCache. The existing check that a slow download shows its progress and can be cancelled stays, but it has to come after a stop.